The class test configuration dialog validates its mark fields wrongly. When the chosen paper type hides the theory fields, the dialog still rejects them as empty, so a practical-only test can never be configured. When theory is filled but a visible practical field is left blank, the dialog still accepts the input and sends incomplete marks. Validation should require every visible mark field to be filled and ignore hidden ones. The dialog must also keep compiling against the renamed mark properties on `ClassTestMark` and the view model's class-list accessor.

`inputAreValid` walks the four mark fields in order and fills `classTestMark` as it goes. For theory full marks and theory pass marks, an empty field shows "Should not be empty." and returns false at once, whatever the field's visibility. So if the paper type hides the theory inputs, their empty text ends validation before the practical fields are even looked at. The practical fields are handled more loosely. An empty one gets an error, and its flag is then OR'd with a `View.GONE` check; for pass marks that OR is plain in the code. The last step combines the theory pair and the practical pair with `or`. Any run that gets that far already has both theory flags true, so practical input never affects the result.

These are two faults with one root: visibility is ignored in one place and the combination is too lenient in another. For the theory branches, I'll raise the error and return false only when the field is not `View.GONE`. That matches how the practical side already treats hidden fields. The flag names ending in "ValidOrGone" suggest the theory flags also get OR'd with their visibility in lines I won't be editing. I still need to confirm that, or a hidden theory field would leave its flag false and fail the new check. The final expression becomes `and` across all four flags, so the rule reads plainly: every field is filled or hidden. I'm leaving the early returns in place instead of collecting all errors, because the doc comment and callers rely on the first-failure behaviour. I'll update that comment and the inline one above `finalValidation` to match.

Edge cases to keep in mind. A hidden theory field with empty text must now pass. A visible practical field left empty must now fail even when theory is filled. Non-numeric text still makes `toInt` throw `NumberFormatException`, and I'm not changing that here; the doc comment keeps saying so. `classTestMark` is still written as each field validates, so a failed run can leave some marks from earlier fields.

Around this method, `ClassTestMark` now exposes `fMTH`, `pMTH`, `fMPR` and `pMPR` instead of the upper-case names. The four assignments here have to use those, as the view model and adapter already do. The config view model now exposes the class list through `getClassList()` rather than a `classList` property, so the observer in `onActivityCreated` switches to that call. I should check that other users of these properties in the project are updated the same way.

A test should pin down four cases. Theory hidden with both practical fields filled is valid, and `fMPR`/`pMPR` are set. Both theory fields filled with a visible, empty practical pass field is invalid and that field shows its error. All four filled is valid, with all four marks stored. A visible, empty theory full-marks field returns false with the "Should not be empty." error on `thFullMarks`.